The eroded blocks (eroded grass block, eroded dirt, eroded sand, eroded coarse dirt) should be created and registered at the proper point in mod loading, not as plain block objects built when the class is first touched. Once the block registry hands out registry entries, the erosion compat code no longer builds against it. Wheels rolling over grass, dirt, sand and leaves must keep wearing the ground exactly as they do now: the same block matches, the same stage steps, the same facing and the same cooldowns.

Right now this compat class uses the `TRMTBlocks` constants as if they were `Block` instances. The wheel-ground check and the adjacent-block check pass `TRMTBlocks.ERODED_GRASS_BLOCK`, `ERODED_DIRT` and `ERODED_SAND` straight into `m_60713_`, and each applies only when its toggle in `TRMTConfig.get().erosion` is on. The progression code reads `m_49966_()` from them to get default states for `m_7731_` with flag 3. It also passes them to `manager.writeCooldownEntry`. Once those constants become deferred registry holders, every one of those uses is the wrong type.

The cause is the registration change itself. The blocks have to exist before anything asks for them, and a loader-managed registry only fills its entries after mod construction. The compat code therefore has to resolve each holder to its `Block` when it runs. That is at tick or erosion time, well after registration, so calling `.get()` at the point of use is correct.

One alternative is to copy each resolved block into a static field of this class. I don't want that: static initialisation could run before the registry is populated, and `.get()` would then fail or cache nothing useful. Another option is a helper in `TRMTBlocks` that returns plain `Block`s. That only moves the indirection elsewhere and hides that these are deferred. Calling `.get()` inline is cheap, keeps the code plainly tied to the registry, and leaves the logic around it untouched.

The behaviour has to stay the same, so I want the branches read exactly. Sand becomes eroded sand at stage 0, with a facing from `rotationToFacing(BlockThresholds.posRotation(pos))`. Eroded sand moves up one stage while `stage < 4`. Both sand paths remove the entry and write a cooldown keyed to the eroded sand block. Grass becomes eroded grass at stage 0 and gets a cooldown. Eroded grass below stage 4 moves up and gets a cooldown; at stage 4 it becomes eroded dirt with the same facing and no cooldown. Eroded dirt moves up while `stage < 3` and otherwise becomes eroded coarse dirt with the same facing. Plain dirt becomes eroded dirt at stage 1. The cooldown keys matter most here. `writeCooldownEntry` must get the actual `Block` that the registry holds, or later lookups keyed on the placed block's identity probably won't match.

The leaves branch goes through `BlockThresholds.isLeaves` and needs no change. Every other place in the project that treats these constants as `Block`s still needs a look: block-state property users, item registration, and any renderer or test that compares against them. The holder type probably also breaks those at compile time. Separately, the wheel mixin is gaining a guard so client levels don't erode. It is also changing to look up the managing ship from the wheel's own position rather than the ground position. Tests are being extended to cover an older mixin alongside the woven one. None of that alters this class's logic, but those tests exercise it through `manager.onStep`.

A test should make sure the progression still resolves to the registered blocks. For example, after an erosion step on grass, the position should hold the registered eroded grass block at stage 0, and a cooldown entry should exist for that same block. Driving eroded grass past stage 4 should yield eroded dirt with the facing kept and no cooldown. The mixin tests' wear values for a ship-carried wheel should stay the same for both wheel variants.